Calls that open MMKV stores pass bare integers like 1 and 2 as the process mode. Readers cannot tell which store is meant to be shared across processes. A mistyped value would silently change behaviour. The mode should be stated by name everywhere, with no change in behaviour.

In MiLoginActivity, after the OTP login string is saved, the code works out HomeViewModel.timeDiff. It writes that value as "otp_time_diff" into the "multi_process_kv" store, which it opens with mmkvWithID and the literal 2. Other classes open the same store with the same literal, and open per-user OTP stores with 1. I understand 2 to be MMKV's multi-process mode and 1 its single-process mode, so I'll switch to MMKV.MULTI_PROCESS_MODE and MMKV.SINGLE_PROCESS_MODE. It's worth confirming that these constants hold those exact values in the MMKV version we build against, because that's the only way this edit could change behaviour.

I'm using the library constants rather than defining our own, so there is one clear source of truth. The same swap is due at every call site, including MainActivity, HomeFragment, HomeViewModel and VpnLocationPingManager. Otherwise the bare numbers live on and a reader can't tell whether a mismatch is intended. The main thing to check is that the OTP time diff, written here and read from another process, keeps working.